The generated business-object classes carry needless noise. Setters upcast arguments to BusinessObject for no reason, and accessors and constructors repeat member indexes and counts as bare literals. This makes them hard to read and easy to break when members are renumbered. They should read cleanly with the same behavior.

In FilterType, setLogicalExpressionType and setComparisonExpressionType pass their argument to setMemberBusinessElement through an explicit (BusinessObject) cast. Both parameter types, LogicalExpressionType and ComparisonExpressionType, extend BusinessObject, so the cast only widens and the compiler would do that implicitly anyway. The comment on the first setter even says as much. I drop both casts and trim the comment to the slot note. Behavior doesn't change: the same member index constants and the same object reach setMemberBusinessElement, and overload resolution should still pick the same method. That is worth confirming if BusinessObject has several setMemberBusinessElement overloads.

This is part of a sweep across the sibling classes. ListRequestType loses the same cast. Other classes swap literal member, vector and count arguments for their named m_, v_, s_memberCount and s_vectorCount constants, so their comments about keeping literals in sync need trimming too. No new test is needed beyond compiling. A round-trip set/get on each setter would confirm nothing moved.